The subscription search screen still reaches the subscription service through the general app client, while the rest of the app is moving to feature-specific managers with renamed methods. Search should go through the subscription feature's own access point, and results should still arrive on the main thread with the same response handling. Paging, loading state and cancellation on destroy must behave as they do today.

Right now loadSearchResults calls AppClient.getInstance().subscriptionApi().searchSubscriptions(query, page, 20). It binds the result to the activity's DESTROY event and hands it to an RxHttpSubscriber. The app is moving callers onto feature managers, and the subscription API belongs with LTSubscriptionManager, so I'll get it from LTSubscriptionManager.api(). The old accessor probably applied response unwrapping and thread switching for us, and the new entry point may hand back a raw observable. That is a guess I still need to check. To be safe I'll compose Transformers.sTransformer() and then Transformers.switchSchedulers(), both typed to LTSubscriptionSearchResult. Both go before bindUntilEvent, so the lifecycle binding still comes last.

The query, page and page size of 20 stay as they are, and so does the rule that loading status shows only for page 1. I still need to check whether any other callers of subscriptionApi() exist. I also need to confirm the transformers don't double up with anything api() already does. Scheduling twice is harmless, but unwrapping twice would break parsing. A test should check that page 1 and later pages reach the subscriber on the main thread with unwrapped results, and that nothing is delivered after destroy.